The reason-menu handler in MenuListener loops over the keys under ReasonMenu.Reasons with a loop variable named `i`, which reads like a counter and hides that it is a reason key. The reload countdown also uses a long-winded decrement. This is a readability pass across the command, clear and menu code, and it should leave behaviour unchanged.

In MenuListener, the loop that matches a clicked item to a reason iterates the key set of ReasonMenu.Reasons and calls each key `i`. That key is used twice: once appended to reasonColorName and colorized for comparison with the item's display name, and once to build the path "ReasonMenu.Reasons." + key + ".Reason" that is read into actions.reason. Naming it `key` says what it is. I am only renaming, not restructuring. Both the match test and the config lookup keep the same strings. The shared actions.reason field, which the most recent pick from any player overwrites, is outside this tidy-up.

The reload task writes reloadCountdown = reloadCountdown - 1. Using the decrement operator gives the same result on that field, and it still runs on every pass, including the final one, as the comment says. Alongside this I am giving CommandHandler meaningful names (plugin, page, reason) and correcting the ClearManager comment that says clearLines when the loop uses reasonLines. A test should check that clicking an item named reasonColorName plus a configured key still sets actions.reason to that key's Reason value, and that the reload countdown still drops by one on each tick.